The camera-connect test assumes the app deletes each picture from the camera's SD card once it is downloaded, and it waits for that deletion. The app should not be held to that. The test should check only the download into the phone's album and the album listing.

After a shot, the test takes the thumbnail's VImage localUrl and checks several things: the file name matches the camera's pattern, the file sits in StorageMgr.getTrunkPath(dev, 0), and the content is a JPEG whose comment names CameraSteps.MODEL. It then waits up to 10_000 ms for the same name to vanish from the simulated card directory `sd`, and finally waits for imageDao.queryByFilePath to find the picture. Removing a picture from the card after download is not behaviour we want to require, so that card check ties the test to a side effect it shouldn't demand.

I'll drop only the deletion assertion and trim the comment that claims the app deletes the file. I won't replace it with an assertion that the file stays on the card, because that would pin the opposite behaviour. The checks on name, folder, content and album listing stay as they are. Whether `sd` is still used elsewhere in the test needs a look, since it may become unused here.